The anonymous MyHttpRequest callbacks across the activities name their parameters inconsistently. The same onBefore argument is called transfer, path or from depending on the screen, and onSuccess's response string is called success. In the address screen the wheel initializer's parameter is misspelled "provice". Readers can't tell whether these values are the same thing, and "path" wrongly suggests a URL. The wanted outcome is a single consistent, descriptive name for each callback argument and correct spelling, with no change in behaviour.

Today each activity overrides onBefore with a parameter named however the author felt: transfer in the address add/edit requests, path in the password and help-list screens, from in SetActivity. Every one of them passes the value straight into showCommitProgress("正在连接", …) or super.onBefore(…), or ignores it, so the name is the only thing that differs. In the address screen onSuccess receives the raw response as "success", which reads like a boolean and is easily confused with jsonIsSuccess(jsonResult) a few lines down. initWheel takes "provice" and hands it to WheelUtil.initData.

I'm settling on tag for the onBefore argument, because it describes how the value is used (an identifier handed to the progress dialog) without claiming it is a URL or an origin. That is probably closer to what MyHttpRequest means by it, though I should confirm against its declaration. For the response I'm using resultStr, to separate the raw string from the parsed JsonResult. The province rename is just a spelling fix. The other option is to rename only the one file I'm in, but that leaves the same inconsistency elsewhere, so I'm renaming every override in EditPayPasswordActivity, EditLoginPasswordActivity, SetActivity and HelpListActivity at the same time.

All of these are local parameter names, so overriding and callers are unaffected. Java matches overrides by signature, not by parameter name. The risk is a missed reference inside a body, which would fail to compile rather than misbehave, so a clean build is the main check. No existing test pins behaviour here, and there is nothing new to test. At most, a smoke run of add and edit address confirms the progress dialog and finish-on-success still work as before.